The app's screens and network layer recognise the "XML response arrived" message by a bare number, 4660 in most places and 0x1234 in at least one. This is hard to read and easy to get wrong. Every sender and handler should refer to one named, shared value.

In this activity's handler, the switch recognises the feedback message with `case 4660` and then unpacks the `StructDocument` from `msg.obj`. `NetManageAll` sends that same message by setting `msg.what = 4660`. Other screens test the same literal, and `MaForgetEmailActivity` writes it as `0x1234`, which is the same value in hex. Nothing ties these places together, so a typo in any one of them would drop responses with no error. I'll import `com.tech.define.MsgDefined` and use `MsgDefined.CMD_XML` at the sender and in every handler, instead of adding a local constant per class.

The value has to stay 4660 so that senders and receivers still match, including any files not yet converted. I need to confirm that `CMD_XML` is defined with exactly that value. Because this file uses it as a `case` label, it also has to be a compile-time `static final int`. I also need to search the rest of the project for leftover 4660 or 0x1234 uses. A test should check that a document sent through `NetManageAll` still reaches this handler's branch.